PlannerInfo can no longer restore its planner options when it is read back from a parcel, because PlannerOptions now parcels itself in a different way. PlannerInfo should keep reading its data back with the same layout, so saved planner state survives process death and screen navigation.

PlannerInfo has a hand-written CREATOR. Its createFromParcel builds PlannerOptions first by calling PlannerOptions.CREATOR directly. After that it reads planOrigin as a string and then the two boolean flags as ints. That direct call only works while PlannerOptions exposes a companion CREATOR to Kotlin code. PlannerOptions now probably uses the Parcelize plugin, and the generated creator is not reachable that way, so the reference fails.

One option is parcel.readParcelable with a class loader, but it expects a class name in the stream. That would break symmetry with writeToParcel, which probably writes plannerOptions inline. I still need to check that. Instead I get the creator through kotlinx.parcelize's parcelableCreator<PlannerOptions>(), which keeps the byte layout unchanged. The reads that follow stay in the same order. A test should write a PlannerInfo to a Parcel, reset the data position, read it back, and check that plannerOptions, planOrigin and both flags match the original.